When an in-app reward message is sent from the edit screen, the title and body come out swapped. The text typed as the title shows up as the body and the reverse. Both should land where the user entered them so recipients see the right message.

In EditInAppRewardActivity the send stream looks up the action through inAppPresenter.actionRepository and maps it with ActionSelectorFunction.SELECT_IN_APP_REWARD. It then flat-maps into a new InAppMessageFunction built from the presenter, checked, bodyText, titleText and send. The swap probably comes from here. The constructor seems to expect the title before the body, and the call site passes them the other way round. Both values are probably strings, so the compiler can't catch it. I still need to check the constructor's parameter order to be sure.

The simplest fix is to pass titleText then bodyText at this call site. I'd rather not reorder the constructor, because other callers would then need changing too. I should search for other places that build InAppMessageFunction and check they use the same order. A test should send a message whose title and body differ and check each field on the resulting message. That pins down the ordering.